The loop in MedicalReportsMainListActivity that turns each entry of the "medicalTest" array into a MedicalReportsMainListModel names its per-entry object `jSONObject`. That name says nothing about what the object holds, and it is easy to confuse with the surrounding `jsonObj` response object. Reading and reviewing the parsing code is harder than it should be. This is part of a wider readability pass that gives locals descriptive names. I want the per-test object renamed to say what it represents. Parsing behaviour, the populated fields and the resulting list must stay exactly as they are.

The code reads the optional "medicalTest" array from the response with optJSONArray. The loop condition checks for null, so a missing array leaves the list empty. Each element is fetched with getJSONObject(i) into a local called `jSONObject`. A new model gets the appointment_reason_icon resource. Then, for each key, the code copies the field only when AppUtils.hasNonNullKey reports it present and non-null. The keys are name, medicalTestId, canDelete, notes, testTakenDate, attachments, testCentre, testResults, prescribedBy and dicomImageFiles. Every key uses optString except canDelete, which uses optBoolean. The model is then appended to `reports` on the enclosing activity.

Nothing here is functionally broken. The problem is naming. `jSONObject` is a generic type-echo name with odd capitalisation, and it sits next to `jsonObj`, the parsed response. With twenty references to the element in a dense block, a reader has to keep checking which of the two objects a line touches. A mix-up would be a silent bug, because most keys would simply come back absent.

I'll rename the local to `medicalTestJson`. It mirrors the array name `medicalTestArray`, and it makes clear that the object is one test record rather than the whole response. I considered extracting a helper that maps a JSONObject to a model. That is a structural change beyond a rename, and the surrounding comments about defaults and the shared icon are written against the inline form. I'll keep the loop in place and only rename, matching the same pass elsewhere, such as giving extractUnit's parameter and result clearer names.

Edge cases must behave identically, and a pure rename guarantees that if every occurrence is changed. If I miss one, the file won't compile, because the old name stops existing. That makes the rename self-checking. I need to be sure `medicalTestJson` doesn't shadow any field or outer local in this anonymous callback. Because the loop calls getJSONObject, a non-object element still throws inside the existing try block, exactly as before. Null-valued keys still leave model defaults in place.

No other code should need to change. The variable is local to the loop and never escapes; only the populated model is stored. Other files get similar renames in the same pass, but they don't depend on this one.

There is no behavioural change to pin down, but a parsing test would guard it. Feed a "medicalTest" array with one fully populated entry and one entry with null fields, and assert the resulting `reports` models. Those models should match field for field. A missing array should yield an empty list. canDelete should come through as a boolean. Fields that are null should keep their defaults.